When a response sets a cookie, the stored cookie set can end up holding several entries for the same cookie name with different values, and overlapping responses can overwrite each other's cookie writes. Each cookie name should be stored once with its latest value, and concurrent updates should not clobber each other.

The interceptor runs inside runBlocking whenever a response carries SET_COOKIE headers. It reads the stored cookie set from dataStoreManager, handles each header (some existing cookies are already removed under a condition I still need to recheck), adds the raw header string, and writes the set back. Nothing guarantees that an older entry with the same cookie name is dropped, so a refreshed session cookie can sit next to its stale copy. The read-modify-write is also unguarded, so two responses handled on different threads can each read the old set and the last write wins.

Before adding each new cookie I drop every stored entry whose name, the text before '=' and trimmed, matches the new one. I also wrap the runBlocking block in synchronized(this) so the read-modify-write happens one at a time. This works only if the interceptor is a single shared instance, which probably holds because it is injected, but I should check that. Tests should cover a second Set-Cookie for an existing name replacing the old value, different names staying side by side, and concurrent responses not losing cookies.